The replay player screen no longer builds against the shared helpers it relies on. The ad configuration, the rewarded-ad manager, the image loader, the promo utilities, the main-thread handler, the base activity and the program list adapter have all moved to new names or signatures, and the screen still calls the old ones. I want it brought back in line so the app compiles again. Replay playback, ad gating, the episode list and the promo panels should behave exactly as before. Until this is fixed, nothing that depends on this screen can be built or shipped.

The player activity uses a range of outside helpers. It gates ads on `AdBrandManager.getInstance().adMode == 1` and asks `RewardedAdManager` whether an ad is ready with `isAdReady` before calling `showAd`. It posts work through `UiHandler`, loads promo icons with `ImageLoader.loadUrlRounded(view, url)`, and wires the episode list through `setProgramClickListener` and `setReplayInfo`. The listener's second callback is `onProgramClick`. Pause and resume go through `AppPromoUtils.onPlaybackPaused` and `onPlaybackStarted`, and the activity overrides `getPageTag` from `BaseActivity`. Each of those names has probably changed on the other side, so the activity fails to compile in many places at once.

I plan a straight rename pass rather than compatibility shims in the helpers. The adapter and the neighbouring replay list adapter are already moving to the `ReplayInfoBean` and `ProgramItemBean` types, so the rest of the code is heading toward the new names. Keeping old aliases would leave two ways to do the same thing. In practice the changes are: `WeakContextHandler` for the posts in `postAdShow` and in the picture-in-picture exit path; `isRewardedReady` and `showRewardedAd` on the rewarded manager; `setListener`, `onMoreClick` and `setPlayInfo` on `RadioProgramAdapter`; `getScreenName` as the override, still returning null. The promo calls become `AppPromoUtils.clearKeepScreenOn` when pausing and `keepScreenOn` when resuming. Judging by the names, those keep the screen-on handling tied to playback state. I should still read both helpers to confirm they do what the old calls did.

The one real behaviour question is `adMode`. It now appears to be a string, so comparing it with `== 1` no longer type-checks. I will use `TextUtils.equals(adMode, "1")` in all three places: the pre-roll check, the posted ad check in `postAdShow`, and the midroll interval check. `TextUtils.equals` handles null, so an unset mode simply skips the rewarded branch instead of throwing. That fits the old meaning, where only mode 1 took that path. I need to make sure `TextUtils` is imported in this file. I also need to check that the config side sends exactly "1" and not, say, padded text or a different encoding of the same value.

`ImageLoader.loadUrlRounded` now takes a context first. I pass the activity itself for both the portrait and the landscape promo icons, so loads follow the activity's lifecycle. The handler calls still pass the application context, as before, because the posted runnables already reach the activity through `ReplayPlayerActivity.this`.

I keep everything else the same. That covers the reporting codes (`reportClick(25)`, `reportClick(125)`, `reportRewardedAdShow` with 6 in the direct path and 7 in the posted path) and the placement id 6 passed to `showRewardedAd`. It also covers the `rewardConfig.t2 == 2` branch, the interstitial fallback, and the `adShownAtMap` bookkeeping for the midroll. The click handlers keep their bodies and only the callback name changes. Other callers of the renamed APIs may also need updating, and the adapter change has to land together with this one.

For testing, the first bar is a clean build. Beyond that, I would test the ad gate. With `adMode` "1" and a ready rewarded ad, playback should pause and the rewarded ad should show with placement 6. With any other value, or null, the rewarded branch should be skipped. A midroll test should confirm that an ad fires once per interval boundary. I would also check by hand that the screen stays on during playback and is released on pause, and that tapping "more" in the episode list still opens the replies fragment.